When the batch merchant-config query finds no merchants at all, the response today comes back with only a description and an empty config list. Callers can't tell which orgs failed. Every requested org should get its own failure entry explaining that no merchant info was found for it.

Right now `FscMerchantConfBatchQueryBusiServiceImpl` builds `queryPos` from the params and calls `selectModelSettleBatch`. If `resultPos` is empty, it logs, sets the `respDesc` and returns `retBo` straight away. Nothing goes into `config`, so the caller gets an empty list. The comment above that branch even says this empty success is intended. It isn't consistent with what a caller needs: a batch response should account for every requested org. Otherwise a total miss looks the same as an empty request.

So inside the empty branch, before the return, I'll walk `queryParams`. For each one I'll create a `FscMerchantConfDataBO`, copy the param's properties over with `BeanUtils.copyProperties`, and set a `failReason` that names `supOrgId`. Then I add it to `config`. I'm keeping the early return and the `respDesc` instead of sending the empty case down the normal mapping path. The following toMap/lookup code is probably written with matched results in mind, and the early branch is simpler. The old comment has to be rewritten to match. A test should check that with an empty mapper result, `config` has exactly one entry per param, each with its org id in the failure reason.